The booking list view model factory builds its graph from global activity, localization and number-suffix statics. The graph now needs the current ride, network and data components in place of those. Update the factory so each booking list page builds against the new graph inputs.

Today BookingListViewModelFactory builds an AppComponent for each view model. It passes in three global statics: LocalActivity.activity, LocalLocalization.localization and NetworkModule.appNumberSuffix from app.network. The generated DaggerAppComponent.Builder no longer offers activity, localization or numberSuffix. It now requires currentRideComponent, networkModule and dataComponent, and build() checks every one of them through checkBuilderRequirement. So the old calls fail to compile, and missing any of the new ones would throw when build() runs.

I swap in CurrentRideComponent.get(), NetworkModule.get() from the network package, and DataComponent.get(), and I replace the imports to match. The builder chain could also hand over finer pieces, but it takes whole components, so I pass those. appComponent(AppDependencies.appComponent()) stays, and it relies on the accessor now on the companion. These .get() calls probably need to return initialized non-null instances at factory time, because checkNotNull would throw otherwise. That still needs a look. A test should build the factory for a RideFilter type and confirm it returns a RideListViewModel without a builder-requirement failure.